The feed model class is called WaterLevel, but its accessors don't describe what they hold. The feed image URL is stored as "unit". The status text is stored as "value". The profile picture URL is stored as "time", and the relative time stamp is stored as "date". The link is stored as "note". Three int fields named height, level and count actually hold View visibility constants. Anyone reading the fragment, the adapter or the tests has to decode this mapping through comments. The accessors should be renamed so each one says what it carries. Feed behaviour must stay exactly the same.

Right now the fragment parses each feed JSON object and writes it into a WaterLevel through setters whose names don't match their content. setUnit gets the image URL, setValue gets the status, and setTime gets the profile picture URL. setDate gets the relative time string, and setNote gets the url. setHeight, setLevel and setCount get View.VISIBLE or View.GONE for the status, link and feed image. FeedAdapter reads them back through the matching getters and carries comments like "getHeight holds VISIBLE or GONE for the status text, not a size" just to explain. The cause is plain misnaming; the data flow itself is fine.

I'll rename the fields and accessors in the model to image, status, profilePic, timeStamp and url, plus statusVisibility, urlVisibility and imageVisibility. I'll update the fragment, the adapter and the test to use them. I'm keeping the class name WaterLevel for now, because other code probably references it and renaming it would widen the change. Its doc comment can at least say it holds a feed entry and that the visibilities are View.VISIBLE or View.GONE. A different option would be a new feed class alongside the old one. But that leaves two overlapping holders, and it's a bigger change than a rename.

In the fragment, the local CharSequence named status clashes in meaning with the status text, so I'll call it timeStamp. The java.sql.Timestamp wrapper only round-trips date.getTime(), so I can pass date.getTime() straight to DateUtils.getRelativeTimeSpanString and drop that import. Behaviour should be identical. A parse failure still leaves the time stamp null, and the cast to String on the result stays as it is. The visibility rules don't change: status, url and image are each GONE when null or empty. The image URL is null in that case. The url stays null when the field is null. The adapter's comment about a null url rendering as "null" while its view is GONE still holds. The redundant explanatory comments in the adapter can shrink now that the names speak for themselves.

Other callers of the old getters would break at compile time, so the compiler will find any I miss. Still, anything else touching WaterLevel needs a look. The existing test asserting the status text at position 5 after paging should switch from getValue to getStatus and keep its expected string. That pins down that the status still lands in the right field after the rename.